Calls into the ImmersionBar library and into our PopUpDialog helper are written with one-letter method names such as j, l, h, p, k, a and c. Nobody can tell from reading the code what they do, and they probably won't resolve against the real library API. The material submit screen and every activity that sets up the immersive status bar should use the library's readable method names, with behaviour unchanged: white status bar, main_bottom_bg navigation bar, dark status-bar font and dark navigation icons.

In this activity, initPrepare builds the status bar with ImmersionBar.j(this).l(R.color.white).h(R.color.main_bottom_bg).p(true).k(true).l(). showCategoryDialog does three things with the PopUpDialog: it fetches four TextViews through dialog.a(id), closes the dialog inside each click listener with dialog.a(), and shows it with dialog.c(). Each listener also sets tv_category and category (3 to 6). Why the names look like this is unclear to me, but the intent is readable from the arguments and the order of the calls. The chain means with(activity), statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init. In the dialog, a(id) is findViewById, a() is dismiss, and c() is showPopUpWindow.

The trap in the ImmersionBar chain is that l appears twice with different meanings. With a color it means statusBarColor, and at the end with no argument it means init. So I map each call by its position and argument, not by a blanket find-and-replace.

The same chain appears in many activities, both Kotlin and Java, single-line and multi-line. I update all of them so nothing still calls the one-letter names. PopUpDialog needs a look to confirm it really exposes findViewById, dismiss and showPopUpWindow. Nothing else changes: the label text and category values stay as they are.

A quick check on a device should confirm two things. First, picking each category closes the popup and sets the right label and id. Second, the bar colours and dark icons look the same as before.